In the Zookeeper service registry, the znode path for a service node is built by concatenating root, service, version, state and node name separately in both publishService and updateNode. These copies could drift apart, so that an update would target a different path than the one published. Path construction should live in a single place so both operations always agree.

Right now publishService and updateNode each assemble the same string: root, then service, version, state and node.name, joined with slashes. publishService uses it to delete a leftover node quietly when repairable is set, and then to create the node. updateNode passes it straight to client.setData(). Because the expression is written twice, any later change to the layout, such as a new segment or different escaping, has to be made in both places. If it is made in only one, updateNode would write to a path that publishService never created.

I'll move the expression into one private helper that takes service, version, state and node, and call it from both methods. Its output must stay exactly the same, so existing znodes are still found. Other methods in the class may build related paths and still need a look. A test should publish a node, update its data, and read the data back from the same path.